The ad failure logs in AppOpenManager, and in the interstitial load listeners, get their error text from an unclear method named c(). That makes the logging hard to read and fragile. The failure logs should use the SDK's documented accessor for the error message, so failures log readable text.

AppOpenManager currently logs two failures. The load callback's onAdFailedToLoad logs under the tag "jordan--", and onAdFailedToShowFullScreenContent logs under "jordan-fail". Both build their text by calling c() on the LoadAdError or AdError. The name c() is unclear, and it is probably not part of the SDK's public API, so it could break or return something other than a message. The documented getter on AdError, which LoadAdError extends, is getMessage(). I'll switch both calls to it and keep the tags and surrounding text as they are.

The same pattern appears in AdLoadListener and AdLoadListenerLegacy, which log loadAdError.c() through Log.i. Those calls need the same fix, and other callers of c() on ad errors probably still need a look. The surrounding state handling, such as isLoading and clearing interstitialAd, stays untouched. There is little to test here beyond confirming that the code compiles against the SDK and that a forced load failure logs the SDK's message text.